In the multi-case lambda class q2_2, the DynamicScheme branches read opaque single-letter fields (scheme.h, scheme.e.c.d), so it is unclear which palette or value they return. The animation spec calls also leave their type implicit. Both should state their meaning plainly so the code is easier to read and maintain.

Cases 27 and 28 of q2_2 cast the argument to DynamicScheme and return scheme.h. The else case returns scheme.e.c.d. Nothing at the call site says what these are. I'm switching to the readable accessors: neutralPalette for 27 and 28, and primaryPalette.keyColor.tone for the fallback. I need to confirm that DynamicScheme actually exposes those names and that h, e, c and d map to them. If the mapping is wrong, a different palette or tone is returned silently, with no compile error when the types match.

In case 20, i_2.d(...) gets an explicit <Float> type argument. That matches the same edit in j2_2 case 17 and makes clear that the fade specs animate floats. Other files are getting the same kind of readability cleanup. A test should pin that 27 and 28 return the scheme's neutral palette and that the else case returns the primary key color's tone.